The server-recording event handler can crash when recording events arrive from a native thread around the time it is torn down. Callbacks for start, pause, resume and stop are forwarded to the main thread. If destroyRes clears the listener or the main-thread handler while a forwarded event is in flight, the app can hit a NullPointerException, either when posting or when the queued work runs. Late events after teardown should be dropped quietly instead of crashing, and the comment on onSvrRecordStart should state the real guarantee.

Each of onSvrRecordStart, onSvrRecordPause, onSvrRecordResume and onSvrRecordStop checks mSccSvrRecordEvHandler once up front. On the main thread it calls the listener directly. Otherwise it posts an anonymous Runnable to mMainHandler, and that Runnable dereferences the mSccSvrRecordEvHandler field again when it runs. The comment above onSvrRecordStart says removeCallbacksAndMessages in destroyRes stops queued runs from ever seeing null. That only covers Runnables already in the queue when destroyRes runs. A native thread can pass the initial check, lose the CPU while destroyRes clears the handler queue and the fields, and then post afterwards. It can also find mMainHandler already null and throw right at the post call.

I want to close both gaps without adding locking. The code suggests two other options. One is to keep relying on removeCallbacksAndMessages and order things carefully in destroyRes, but that cannot stop a post that happens after teardown. The other is to synchronize the callbacks against destroyRes, which would make native threads contend with the main thread for an event that is only a notification. I read mMainHandler once into a local. If it is null, I return. Otherwise I post through that local. Inside run(), I copy mSccSvrRecordEvHandler into a local and call it only if it is non-null. Events that lose the race are dropped, which is the right outcome once the object is being destroyed. The onSvrRecordStart comment gets reworded to describe this skip-if-cleared behaviour instead of promising a guarantee that does not hold.

The main-thread branch stays as it is. It reads the field right after the initial check on the same thread, so it can only see null if destroyRes runs on another thread. Which thread destroyRes runs on still needs a look. I should also check whether these fields are volatile. Without that, a native thread might not see the null written by destroyRes promptly. The local snapshot still prevents a null dereference between the check and the call, because it reads the field only once. I apply the same pattern to all four methods so they stay uniform. Handler is already imported, so the local variable type needs no new import.

A test should drive each callback from a background thread and pin down three cases. First, destroyRes runs before the main looper processes the posted Runnable. Second, mMainHandler is already null at call time. Third, the listener is cleared after posting. In every case nothing throws and the listener receives no calls. When nothing is torn down, the listener should still receive exactly one call per event on the main thread.